The scheduled job that checks disk usage for the shared and private folders launches a bash pipeline for each check. Error output from those commands is never merged into what the job reads. The child processes and their streams are also not reliably cleaned up when reading fails. The job should capture stderr along with stdout and always release the spawned process, so repeated runs do not leak resources.

In CheckFolderSizeDaemon both the public check and the private check build a ProcessBuilder around "/bin/bash -c". They call pb.redirectErrorStream() with no argument, which only queries the flag and changes nothing. So stderr stays on a separate pipe that nobody reads. The code then reads lines from getInputStream(), keeps the last one, and closes the reader only after the loop ends normally. If readLine throws, the reader is never closed, and the Process is never destroyed in either path. This is a periodic job, so leftover pipes and child processes can pile up over time. An unread stderr pipe can also fill and block the child.

I'll pass true to redirectErrorStream in both places so stderr is merged into the stream already being read. I'll wrap the read loop in try/finally that calls p.destroy() and br.close(). That keeps the change local and mirrors the existing structure rather than introducing try-with-resources plus separate process handling. One edge case: with stderr merged, an error message printed last becomes outLine, and the percent parsing may fail on it. That surfaces in whatever the surrounding try does with a parse failure, which still needs a look. A test should check that both blocks destroy the process and close the reader even when reading throws.